JdbcDatabase's SQL-building overrides (quoteName, buildTableReference, buildColumnReference, buildColumnDefinition) forward to SqliteSql helpers under names the helper probably no longer offers. They should reach the helper's current methods so the class builds and generates SQLite SQL as before.

Today each of these JdbcDatabase overrides is a thin pass-through to a static SqliteSql method of the same name. SqliteDriver is moving to prefixName-style names too: buildKeyName, buildRangeKeyName and columnDefinition. So SqliteSql probably exposes its entry points only under those names now, and JdbcDatabase's calls to quoteName, buildTableReference, buildColumnReference and buildColumnDefinition no longer resolve. I could add old-name aliases back to SqliteSql. But that would keep two names for one operation in the helper, so I'd rather point JdbcDatabase at the current names: prefixName, buildKeyName, buildRangeKeyName and columnDefinition.

The argument lists stay as they are. Only the target method changes, so I need to check that each new helper takes its parameters in the same order and with the same types. The eight-argument column overload matters most, because its two longs and trailing boolean are easy to mix up. The rest of the class still needs a look for other stale SqliteSql calls. A test should pin down that quoting a name, a table reference with and without an alias, a column reference and a column definition each produce the same SQL text as before the rename.